The scan-code activity still casts the result of findViewById to FrameLayout by hand. The cast is redundant and produces lint warnings, and the other SDK activities are dropping these casts too. The scan screen should follow the same clean style with unchanged behaviour.

In ESSCScanCodeActivity, the preview container is looked up with findViewById(R.id.fl_preview) and explicitly cast to FrameLayout before it is handed to cameraSurfaceView.initPreview. Since findViewById became generic, the compiler can infer the target type from the parameter of initPreview, so the cast adds nothing. Once it goes, the FrameLayout import is unused and should go as well. The face-detect and main activities get the same treatment, so this keeps the SDK consistent.

Inference only works cleanly if initPreview has a single matching overload. If it is overloaded on different view types, the call could become ambiguous, so I still need to check its signature in CameraSurfaceView. It also relies on the compile SDK being new enough for the generic findViewById, which the sibling changes probably already assume. Behaviour stays identical. A build with no new warnings and the scan screen still showing the camera preview are enough to pin this down.